When scrolling the games list quickly, rows sometimes show the wrong game's picture. An image requested for an earlier position arrives after the row has been recycled for another game and overwrites it. Each row should show only the image for the game it currently displays. Late results for an earlier game should be ignored so the list stays correct while scrolling.

Right now getView builds a thumbnail URL from bean.picName and calls imageLoader.loadImage with a SimpleImageLoadingListener. That listener captures the ViewHolder as holder1 and, in onLoadingComplete, sets the bitmap on holder1.gameImg after checking only that the bitmap is not null. Because ListView reuses convertView, the same holder can be bound to a different position before an earlier load finishes. The old callback then writes its bitmap into a row that now belongs to another game. Loads are asynchronous, so the last callback to finish wins, not the last request. I could switch to displayImage on the ImageView, which probably handles view reuse, but that would change the loading and error path the callback currently takes. A lighter fix is for the holder to remember which URL it wants. I store the URL on the holder when I request it, make the local url final so the listener can read it, and return early in onLoadingComplete when url no longer equals holder1.imageUrl.

When picName is empty, the holder's stored URL must be cleared. Otherwise a pending load from the row's previous use would still match and overwrite the placeholder. A test should bind one holder to position A, rebind it to B before A's load completes, and check that A's bitmap never reaches gameImg. It should also cover rebinding to an empty picName.